The local videos screen has three problems. When both Facebook and AdMob fail to load, each failure starts the other network again, so the screen keeps requesting ads indefinitely. When importing a video fails, or its name can't be determined, the opened input stream is never closed. And if the screen lists its folder again, for example on resume, while "unhide" is running, the selected positions can point at different files, so the wrong videos get copied out. Failed ads should fall back only once, failed imports should release the stream, and unhide should act on exactly what the user selected.

Right now the Facebook `onError` callback calls `loadAdmobAd()`, and the AdMob `onAdFailedToLoad` calls `loadFacebookAd()`. The comment already admits that the two loaders alternate until one succeeds. With no network, or with both networks refusing to fill, that becomes an endless chain of requests for as long as the activity lives. I'll add a boolean field, `adFallbackTried`. Each failure handler sets it and starts the other loader only if it wasn't already set, so the second failure stops the chain. I'm avoiding a retry counter or backoff because a single cross-network fallback is the behaviour we actually want. `CloudPicturesFragment` clears the same flag at the start of `displayAds()`. Here I still need to check where ads start loading and whether the flag needs the same reset, so a later refresh still gets its one fallback.

In the import task, an `inputStream` is opened early in `doInBackground`. The paths where no name is resolved, or where the copy fails, fall through to `return null` with the stream still open. I'll close it right before that return, null-checked and with exceptions swallowed. A stream the success path has already closed probably takes a harmless second close. I still need to confirm this for the stream types involved.

`UnhideSelectedTask` reads `videoFiles[selection.keyAt(i)]` inside its loop, both for the source path and for the total length. `onResume` may reassign `videoFiles` while the task runs. The positions in `selection` were taken against the old listing, so they could index a different or shorter array. That risks copying the wrong file or going out of bounds. I'll capture the array in a final field, `listedFiles`, initialised when the task object is constructed, and index that instead. That is when the selection is current. Copying the array is unnecessary, because the folder code reassigns the field with a fresh listing rather than mutating the old array. I still need to verify that nothing writes into that array in place. The unhide task in `LocalPicturesActivity` gets the same treatment, and the ad fallback change matches the other screens.

Tests should check three things. First, when both loaders are forced to fail, each is called exactly once. Second, on a simulated import failure the stream ends up closed. Third, with `videoFiles` replaced by a reordered listing mid-run, unhide still copies the originally selected files.